The result dialog in Activity_try names its message TextView dialog_scores_showTextView. The name is long and says "scores", but the view also shows the how-to-play hint. Give it a short name that says what it is, to match the camelCase cleanup going on in other files. Nothing users see should change.

In the dialog setup, the TextView comes from window.findViewById(R.id.alterdialog_scores_showtextview) and is stored as dialog_scores_showTextView. The method builds a StringBuilder message and appends the instruction text about tapping the black keys or sliding the blue arrows. It then sets the text colour to Color.YELLOW and the typeface loaded from "fonts/fzzhjt.ttf", and assigns the message. Since the view holds the whole message, I'll call it messageView. I'm leaving the layout id alone. Renaming it would mean editing the layout XML for nothing, and that could break other code that uses it. This goes with the camelCase renames in MelodyStartClickListener (keyId, noteSpaceTime), where the intent extra keys such as "key_id" stay the same.

The variable is local, so only its own uses in this method change. I still need to check that no other local in this method is already named messageView. No test should see any change: the dialog should show the same yellow text in the same font, and the replay button should keep its StartClickListener.